The API model classes in the data.api package, V1TokenInfo and its siblings such as V1RelationMemo, V1SignInResponse and V1Relation, are written against a set of helper types from a package called `unnamed`. Those types are not part of kotlinx.serialization, so the models do not plug into it as proper serializable classes. One visible symptom: when an unexpected field index comes in during decoding, V1TokenInfo's deserializer returns null rather than failing. I want these models to use kotlinx.serialization's own interfaces and error handling, so that they work with the standard serialization runtime and bad input fails loudly.

Today V1TokenInfo is marked @SerializableModel, and its nested $serializer carries @SerializerMarker and implements ModelSerializer. The descriptor is a ModelDescriptor with one element, "name", at index 0. Decoding opens the structure through `decoder.a(...)` into a StructureDecoder and loops on nextElementIndex. Encoding opens `encoder.a(...)` into a StructureEncoder. Smaller jobs go to further helpers: SerializerExtensions.nullable, StringValueSerializer, SerializerArrays.EMPTY, ObjectChecks.areEqual and StringHelpers.concat. What these `unnamed` types guarantee is unclear. A short method name like `a` says nothing about its contract. That makes the serializer hard to reason about, and it ties the model to code outside the library the imports otherwise come from.

The fix is to state the same logic directly in kotlinx.serialization terms. The class takes @Serializable. $serializer implements GeneratedSerializer and drops the marker annotation. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, count and addElement call. Child serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Structures open with beginStructure, indices come from decodeElementIndex, and elements move through decodeNullableSerializableElement and encodeNullableSerializableElement. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality goes through Intrinsics.areEqual. I could keep the `unnamed` layer and rewire it underneath, but a thin shim would keep the opaque names and add nothing. Using the library types directly is the clearer choice.

Two spots change behaviour and need care. The first is an unknown index: the current code calls DecodingErrors.unknownIndex(k) and then returns null from deserialize. A caller can then end up with a null V1TokenInfo and no signal of why. I will throw UnknownFieldException(k), the library's own error for this case, so malformed input surfaces at the decode site. The second is the default check on encode. The current encodesDefaults call takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 0, since name is the only element. A null name is still skipped unless that check says to write it, and a non-null name is always written.

toString does not need a helper at all. Plain Java concatenation of "V1TokenInfo(name=", the name and ")" covers it, and Java renders a null name as "null". The equals method still compares only name; just the helper behind the comparison changes.

This cannot stop at one class. V1RelationMemo, V1SignInResponse and V1Relation depend on the same `unnamed` types and get the same treatment. Each keeps its descriptor element order, because those indices drive both deserialize and serialize. In V1SignInResponse, user sits at index 0 and accessToken at 1, and its childSerializers must keep that order, wrapping V1User.$serializer.INSTANCE with getNullable. Once every model is converted, the `unnamed` package probably has no callers left, but I still need to check the rest of the project before deleting it. I also need to check that kotlinx.serialization and the Kotlin stdlib are on the compile classpath for these classes.

A test should round-trip V1TokenInfo with a name set and with a null name. It should check that a null name is left out of the output unless defaults are encoded. It should feed input that yields an element index other than 0 and assert an UnknownFieldException, not a null result. It should pin toString output for both a set and a null name, and check that equals depends only on name. Similar round-trip tests for V1SignInResponse would guard its reversed index order.